Several app test classes each carry their own private copy of the same plumbing. Each has its own code to sign up a fresh user through the sign-up screen, to read the app's shared preferences, to call the local server with the user's token, and, in the settings tests, to find a visible text on screen. The copies have already drifted apart: different name prefixes, different call shapes, and one that cannot send a method or a form. I want the settings tests to use the same shared helpers as the other suites, so a change to sign-up or server calls only has to be made once.

The settings test class keeps a `token` field. It defines a private `signUp()` that fills the sign-up screen with a random name starting with "s", waits until "access-token" shows up in the "ntertane_prefs" preferences, stores the token, and calls `next()`. It also has a private `prefs()`, a GET-only `http(path)` that sends the "ntertane-authentication-token" header and reads the error stream on codes of 400 and above, and a pair of recursive `shows(...)` helpers that walk the view tree looking for a shown `TextView` with exact text. The tunez and background-work tests hold near copies of the same code. Tunez, for example, already has an `http(method, path, form, token)` that can post a form.

This plumbing belongs in `AppTest`, so I am moving it there. `signUp()` becomes a protected method that returns the access token, with the shape tunez already uses, and the server helper takes a method, path, optional form and token. I am keeping the tunez shape because it covers the settings case as a special case. A GET with a null form is exactly what the settings copy did, since it never set a method and `HttpURLConnection` defaults to GET. That lets me delete the settings copy instead of keeping a narrower overload. The base class also picks up the `Context` and `SharedPreferences` imports, so `prefs()` probably lives there now under the same preference file name. I still need to confirm that, and confirm that `shows` is available from the base with the same exact-match, `isShown()` semantics. Several settings assertions depend on it, such as the "Settings saved" message and the clear-cache message.

In the settings class the change is mechanical. Every test that called `signUp()` now assigns its result to the existing `token` field, since `http` needs it passed explicitly. Every `http("/api/...")` becomes `http("GET", "/api/...", null, token)`. The private helpers go away, along with the imports they alone used: `Context`, `SharedPreferences`, `ViewGroup`, `ByteArrayOutputStream`, `InputStream`, the URL classes, `UUID` and `SignUpActivity`. `Activity` is still imported, and I should check whether anything else in the file still needs it. The tunez and background-work classes get the same trim.

One behavioural difference needs care. The shared `signUp()` generates names starting with "u", not "s". `profileEditChecksTheFormAndSavesIt` asserts that the profile name field starts with the sign-up name's prefix, so that assertion must change to "u". The phone "8012345678" matches what the shared helper enters, so the phone assertion stands. Email is derived from the name in both, so nothing else keyed on the prefix should break, though I'll grep for other "s"-prefix assumptions.

On ordering, the old settings helper read the token before calling `next()`, while tunez called `next()` and then read it. Either is fine as long as the shared method still waits for "access-token" to appear before reading it, so no caller gets null. I need to confirm the base version keeps that wait and still consumes the intent that sign-up starts. Otherwise `settings()` and the `follow(...)` calls could pick up a stale intent. The shared server helper also needs to keep reading the error body on failures. The settings assertions print `stored` as their message, and that is only useful if a failing response still yields text.

No new tests are needed. The existing settings tests are the check, and they should pass unchanged apart from the prefix. That covers quality, news and language saved and visible through `/api/user/settings` and `/api/profile`, the profile update stored with its date, the top-charts topic subscription reaching the server, and feedback appearing at `/api/feedback`. If they pass, the shared sign-up, token handling and GET path behave as the old private ones did.